The onsite messaging enum types import Apollo's EnumType under the alias EnumDescriptor. The alias hides which Apollo class is in use and makes these files read differently from code that uses the plain name. Refer to the class by its real name, with no change in behavior.

At present, OnsiteMessagingContentType imports com.apollographql.apollo.api.EnumType as EnumDescriptor. It then declares its companion `type` property with that alias and builds it from the name "OnsiteMessagingContentType" and the four known values STRING, NUMBER, BOOLEAN and JSON. UNKNOWN__ stays out, as the KDoc says. OnsiteMessagingMessageCapLevel uses the same alias. The alias adds nothing. Someone searching for EnumType usages finds only the import line in these files, and a reader has to look at the import to see what EnumDescriptor is.

I am dropping the alias and using EnumType directly in both enums. Keeping the alias and adding a comment would leave the two names out of step. Using the real name is only a change of spelling: the property type and the constructor call stay the same, and so do the name, the value list and rawValue. The enums are themselves named differently, so no simple name clashes. Other files may still use the alias, so that is worth a search. A test should check that `type.name` and its values stay unchanged.